In the family-member list adapter's row binding, the local variable that holds the current row's `FamilyInfo` is named `members`, the same as the adapter's list field. Inside that method `members` means one person, so the code reads as if it works on the whole list and is easy to misread. I want the code to say plainly that it is filling in one member, with row behaviour left exactly as it is.

In the row-binding method I take `number` as `position + 1`, then fetch the row's `FamilyInfo` with `this.members.get(position)`. I store it in a local also called `members`, which shadows the list field. Every later call (`getGender`, `getName`, `getRelation`, `getPhone`, `getIdentity`, `getIdCard`, `getHealth`, `getIncome`, `getMedicalInsurance`, `getWorkUnit`) then goes through a plural name that actually holds one element. It compiles and works, but anyone reading it has to check whether `members` means the list or the item. The `this.` qualifier is only there to get around the shadowing.

I rename the local to `member` and update each use inside the try block. Once nothing shadows the field, I can write the lookup as plain `members.get(position)` and drop `this.`. I rename the local rather than the field because the field is probably used in other parts of the adapter. Renaming it would make the change larger for no gain. The result doesn't change: the same getters feed the same `holder` views with the same labels. The "成员" heading under 100 is untouched, and so are null fields showing as "null". No test is needed beyond a check that rows still show the same text.